The VIN input watcher, the server-response handlers, and the dialog helpers in ActivityData use one-letter or misleading names. The VIN text is called `lang`, a log label and a server answer are `k` and `t`, a dialog title and message are `a` and `b`, and the OK button is `zopen`. Anyone reading or debugging these paths has to trace each call to learn what a value means. Please give these variables and parameters names that say what they hold. Behaviour, messages, log output and public method signatures must stay exactly as they are, so nothing else in the app has to change.

Several names in this activity hide what they carry. In the VIN `TextWatcher`, `onTextChanged` copies the field's contents into a local called `lang`. The watcher then removes Cyrillic letters and spaces from it and trims it when it is longer than 17 characters, so nothing about it is a language. In `parseSendAllData`, `parseData` and `parseDataTime`, the parameter `k` is only concatenated into the log tag, and `t` is the raw server response. The methods compare `t` against the POST or GET failure strings, feed it to `JSONObject` or `JSONArray`, and take its first character to pick a format. `isJsonArray(String a)` only ever receives that one character. `showMessage` and `showMessageEnd` take `a` and `b` and put them into `tvTitle` and `tvMessage`. Both also hold the `btnOk` layout in a local called `zopen`, a name whose meaning is unclear.

I rename these to match their roles. `lang` becomes `text`, `k` becomes `label`, `t` becomes `answer`, `isJsonArray`'s argument becomes `firstChar`, and the dialog parameters become `title` and `message`. `zopen` becomes `btnOk` to match the view id it is looked up by. The comment in `parseSendAllData` that describes `k` has to follow, so it now says that `label` only names the caller in the log line.

I considered going further. `showMessage` and `showMessageEnd` are nearly identical up to the click handler, and the two list cases in `parseData` repeat the same array-or-object parsing. Folding them into shared helpers is tempting. It would mix a behaviour-neutral cleanup with structural change, though, and make this harder to review. So I keep to renaming and leave any consolidation as a separate step.

The main risk in a rename like this is missing an occurrence or creating a collision. Every use of `t` in the parse methods has to change, including any use inside the anonymous `Runnable` or `Thread` bodies that the `parseData` path starts. Those uses only compile if the parameter stays effectively final. Renaming does not change that, but I should still check that no reference is left behind. I also need to confirm the class has no field called `text`, `title`, `message`, `label`, `answer` or `btnOk`. A field like that would be shadowed without any warning. Inside the anonymous `TextWatcher`, `text` must not clash with anything the watcher or the outer activity already uses. `parseData` and `isJsonArray` are public, but Java parameter names are not part of the call contract, so callers elsewhere need no edits. The log tag strings are built the same way, so the log output reads as before.

No other file should need to change. The Russian message texts, the failure-string comparisons that must stay in step with `Function`, the icon modes, and the dialog cancel and restart behaviour all stay byte-for-byte identical. The explanatory comments about the watcher re-entering through `setText`, and about the first-character check, still refer to the same logic. No words inside them change.

Tests should show that nothing moved. The project has to compile with no leftover old names. `isJsonArray` should return true for "[" and false for "{" and for a leading space. In the VIN field, typing a Cyrillic letter or a space should still show the same error and strip that character, and a paste over 17 characters should still be trimmed to 17. A response equal to the POST failure string should still restore `llData` and show the server error dialog. A well-formed list answer should still fill the mark and model lists.